The game code has many local variables and statements whose results are never used. In `runEnemies` these are the `hit` flag and the `active` counter, and there are similar leftovers in the record loading, visuals, text reading, music start and play HUD code. They clutter the code and trigger compiler warnings. Clear them out without changing behaviour.

In `runEnemies`, `hit` is set to 1 when an enemy collides with the player, and `active` is incremented for every live enemy whose `fixypos` is not negative. Neither value is read again. The method returns only `damage`, which collects `iLife` from colliding enemies with `iType` below 100. Both locals can go, and the damage accumulation, the zeroing of `iLife` and the `newVisual` call stay exactly as they are. I am not turning `active` into a returned count or a field: no caller asks for one, and inventing a use would change the method's contract.

The same cleanup covers the other classes. These include the unused `getRecordSize` result in the record loading, and a stray `i`/`k` pair in `drawVisuals` whose only effect is an assignment that is never read. There are also a discarded `new StringBuffer()`, the `musicIndex` copy in `startMusic` (rename the parameter to `index`), the `iLife<2` block that only declares an unused `h`, the never-drawn kill-percentage `dx`, and an unused `String s`. Because `getRecordSize` and the `iEnemiesKilled/iEnemiesCreated` division had no side effects I rely on, removing them is safe to do. Tests should pin down that the value `runEnemies` returns and the enemy state it leaves behind are unchanged for both colliding and non-colliding enemies.